The form-runtime methods of Screen1 are hard to read and review because their parameters and locals carry meaningless names such as paramObject1, paramString2, localObject6 and localThrowable. Anyone following event dispatch, environment lookup, exception reporting or the component-creation passes has to keep working out what each variable holds. The request is to give these parameters and locals descriptive names that say what they hold, such as the component name, event name, init thunk or descriptor, so the code can be understood and maintained. Behaviour, signatures' types, order of effects and public method names must stay exactly as they are.

Right now the logging, environment, registration, exception and dispatch helpers on Screen1, plus the creation sequence and symbolAppend, all use names like paramObject, paramSymbol, localObject5 and localObject8. The same slot name means different things in different loops. In the component passes, for example, localObject5 is the descriptor in the first loop and the list cursor in the second. That reuse is the real readability problem. The code itself is fine: androidLogForm logs when the debug flag is not false, lookupInFormEnvironment falls back to its default, and dispatchEvent either applies the handler, returns false for a mismatched component, or unregisters an unbound name.

I'll rename each identifier by its role, and nothing else. The existing comments already spell out the meanings. The descriptor layout is (container promise, class, field symbol, init thunk or false), so the caddr and cadddr values become componentName and initThunk. Descriptors become descriptor, the cursors become descriptors. addToComponents takes container, componentType, componentName, initThunk. addToEvents takes componentName and eventName, matching how the registration loop reads car and cdr. addToGlobalVars takes name and initThunk, matching the (symbol thunk) comment. processException's argument becomes ex, and the caught throwable inside it becomes reportFailure so it isn't confused with ex. dispatchEvent's result flag becomes handled.

I considered going further: pulling out helpers for the three component passes, or dropping the stray lists.cadddr and lists.caddr calls whose results are discarded. I'm not doing either. Those calls still run as list accessors and could in principle throw on a malformed descriptor, so removing them is a behaviour question, not a naming one. A pure rename keeps the change reviewable and mechanically checkable.

The edge cases are scoping and shadowing. Several for-loops now declare descriptors, descriptor, componentName and component in sibling scopes. Java allows this because each loop variable and body local is confined to its block. Inside the onCreate-style method, though, the earlier loop's componentName sits in the events block and must not clash with anything still in scope. The events loop closes before the try block opens, so this is fine. I need to check that no new name shadows a field on Screen1 or Form, such as a field called component, name or handler. That would still compile, but it would confuse readers. The static field Screen1 is assigned right after the catch, and none of my names collide with it.

Nothing outside this file should need to change. Parameter names aren't part of Java call sites, and the method names, types and @Override signature of dispatchEvent stay the same. Any reflective or generated callers that bind by method name are unaffected. The Javadoc above each method already describes behaviour rather than naming parameters, so it stays valid.

For verification, the existing behaviour is what to pin down. dispatchEvent returns true only when the handler ran without throwing, returns false and logs when it throws, and unregisters delegation when the component name is unbound. lookupInFormEnvironment returns the default when unbound. symbolAppend of a and b yields ab. Components are created, then init thunks run, then Initialize is called, all in add order. A compile plus those checks before and after confirms the rename is behaviour-neutral.